The image slider adapter does not work with the real Picasso and ViewPager libraries. Its page-removal method has an unclear one-letter name, so the pager's real page-destroy callback is never overridden, and it builds Picasso requests by reaching into unreadable internal fields instead of the public API. The same goes for its null-check helper calls. I want the adapter to compile against the stock libraries and behave the same: pages built, images loaded with the chosen scale mode and rounded corners, and pages removed cleanly when the pager discards them.

Today `instantiateItem` inflates `item_image_slider`, fills the title and subtitle from the `Session` list or hides the panel with INVISIBLE when `value` is null, then builds a Picasso request. For a resource image it constructs a `RequestCreator` directly with the picasso instance, and for the scale mode it writes straight into fields like `requestCreator.c`, `builder.e`, `builder.f` and `builder.g`. The corner rounding is added by lazily creating `transformBuilder.h` as an `ArrayList` and appending to it. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and the page-removal override is named `a`. None of these names mean anything against the real libraries, and the other adapters and `PhotoViewerActivity` are moving to `com.squareup.picasso.Picasso` and `RequestCreator` at the same time, so this file has to follow.

The most serious part is `a(ViewGroup, int, Object)`. ViewPager calls `destroyItem` when a page scrolls out of range. With this method named `a`, it overrides nothing, and the real `PagerAdapter.destroyItem` probably fails because it was not overridden. Renaming it to `destroyItem` keeps the body as is: the object is cast to `RelativeLayout` and removed from the container, which still ties the layout root to that type.

For the scale mode I read the field writes for what they do. Setting `c` to true is the deferred fit. CENTER_CROP sets the crop flag and gravity 17 and throws if center-inside is already on. CENTER_INSIDE sets the inside flag and throws if crop is on. FIT sets only the deferred flag. The public calls do the same, with the same mutual-exclusion checks inside Picasso: `fit().centerCrop()`, `fit().centerInside()`, and `fit()` alone. A null `scaleType` still applies nothing. I keep the existing branching and only swap out the bodies, so the order of the checks stays the same. The resource path becomes `picasso.load(intValue)`. I keep the explicit zero check in front of it so the message stays as it is.

The transformation uses `ImageTransformation`, which is now a plain Picasso `Transformation` with a `(radius, margin)` constructor. So the odd four-argument call becomes `new ImageTransformation(this.cornerRadius, 0)`, and the list handling becomes `transform(...)`. That also removes the nested `if (transformBuilder != null)` and key-not-null branches and their `throw null` and "Transformation key must not be null." throws. `transform()` raises IllegalArgumentException for a null key itself, and the new `key()` always returns a string anyway. After that, the `into(imageView, null)` call, attaching the view to the container, the `HolderPositionClickListener` capturing `position`, and returning `itemView` all run unconditionally.

The placeholder and error calls need care. In the other adapters, `e` maps to `placeholder` and `a` maps to `error`. So `e(this.errorRes)` becomes `placeholder(this.errorRes)` and `a(this.placeholderRes)` becomes `error(this.placeholderRes)`, keeping each resource in the slot it fills today. The `Intrinsics` calls become `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for view lookups, with the same labels. I also correct the class comment to name `destroyItem`. Any leftover imports of the old builder types in this file still need a look.

A Robolectric test on the new `AppTest` base, with `PicassoProvider` set up, should pin down several things. `instantiateItem` returns a view that is a child of the container, and `isViewFromObject` accepts it. `destroyItem` removes it without throwing. A null `value` leaves the panel INVISIBLE. A non-null `value` shows the title and description with the gravity from `textAlign`. A click reports the position the page was built at. Each `scaleType`, including null, builds without an IllegalStateException.